The licence-key hub screen has buttons for the companion app, promo, internet settings, settings, help and about, but nothing connects them to the screen's view model. The internet-settings button should appear only while offline, and reopening the licence-check dialog should start a fresh check. The hub needs this to be usable.

LicenseKeyRootViewModel already owns the hub's state. It has `networkState`, a `checkEvents` state that asks for the licence-check dialog, and `initLicenseCheck`. The new hub binding calls one click method per button and reads a connectivity flag, but the view model offers neither. I'll add one `MutableState<Unit>` per request (internet settings, about, help, settings, promo, companion app), each with a click method that just sends it. LicenseKeyRootFragment then observes these events and does the navigation, so the view model never touches the Activity. I'll expose `connected` straight from `networkState.connectivity()` so the internet-settings button can follow it.

I won't add a second dialog state. `licenseDialogEvent` becomes a getter on `checkEvents`, so every existing sender still opens the dialog under the name the fragment expects. When the dialog is shown again instead of being recreated, `onLicenseDialogShown` calls `initLicenseCheck`, the same way UnlicensedViewModel does. The fragment still needs a look to make sure it calls this only on re-show, so a check isn't started twice on creation.

Tests should check three things:
- each click method sends exactly its own event;
- `licenseDialogEvent` is the same instance as `checkEvents`;
- `onLicenseDialogShown` starts a check.